The Bluetooth communication managers each refer to the downloader by a different class name: LandiDownloader in some, FirmwareDownloader or Downloader in others. The codebase should use one consistently named downloader, so that every manager and the file sender share the same type and stay easy to maintain.

In this BluetoothCommManager2, the class imports com.landicorp.bluetooth.LandiDownloader and holds a LandiDownloader field named downloader, next to the downloading flag. Other managers hold the same kind of field but typed as FirmwareDownloader or Downloader, so the code names one concept several ways. I am settling on BluetoothDownloader in the com.landicorp.bluetooth package. For this file, that means changing the import and the field type. The field name stays downloader, and whatever code in this file calls methods on it should keep compiling, provided BluetoothDownloader exposes the same API.

The other managers, FileSender and PollThread, need the same change. PollThread also constructs the object directly with the socket and the target path and calls downloadFile and downloadWithConfig. So BluetoothDownloader probably needs the constructor and method signatures the old classes had, and I still need to check that against each former class. Any usage of this field farther down this file that I have not rechecked still needs a look. A build of all the managers is the main check. Beyond that, a download test should confirm that downloadFile still returns 0 on success.